The game screens implement a lifecycle interface whose methods are single letters (a, b, c, d), so it is unclear which one is show, render, resize, pause, resume or hide. They should use the readable Screen lifecycle names, and the test driver should keep working with them.

Today GameDriver.screen() casts com.badlogic.gdx.g.a.a() to f_2, calls getScreen(), and returns it typed as n. LoadingScreen, PegGameScreen and MainMenuScreen now implement Screen instead of n, with show, render, resize, pause, resume, hide and an empty dispose. Their comments, such as "created in a()", now say show() instead. Once n leaves the screens, a helper that still returns n no longer matches what the tests hold. It also leaves a stale import. So I change the import and the return type to Screen and leave the lookup alone. I assume f_2.getScreen() now returns Screen, but that still needs a look.

I could keep returning n and cast at each call site, but that keeps the unreadable names in the tests, which is what this work is meant to remove. Other helpers and tests that call a(), d() or similar on a screen probably need the same renames, so I'll search for them. A test should pin down that screen() returns the expected concrete screen after transitions, for example from LoadingScreen to MainMenuScreen. It should also check that hide() still disposes or clears the stages as it did before.